Cleaning obsolete APKs on the advanced junk screen removes rows from the list the adapter displays while still on the background thread. The list can then change under the UI without a refresh. Rows should leave the displayed list only on the UI thread, and a test should prove it.

The clean loop in JunkAdvance calls app.childItems.remove(i) from the background task. That is the same list the ExpandableListView's adapter reads from, so the list changes off the UI thread before onPostExecute refreshes it. I am moving the removal onto the UI thread with runOnUiThread. Once nothing shifts during the loop, it can simply increment i. Junk's cache clean gets the same treatment.

The existing test only clicks clean, waits for the "cleaned" toast and checks that the file is gone, so either version passes it. Before the click I grab the JunkAdapter from R.id.e_listview. Then I poll with a wait that sleeps but never idles the main looper, until getApp(2).getItemsize() reaches 0. That means the background step has written the reduced size back. At that moment childItems must still hold its one row, because the queued UI runnable has not run yet. After that, the usual waitFor idles the looper, and the checks for the toast and the deleted file still hold.